In SplashTimeoutConfig, the public methods resolveGroup and setFallbackGroups take a parameter just called "str". Callers and readers can't tell what string is expected. Give these parameters meaningful names so the API explains itself. Behavior must stay exactly as it is now.

resolveGroup takes a string, splits it on one separator into group entries, then splits each entry into tokens. Where there is more than one token, the first token becomes the candidate group. So the argument is a set of group rules, and I'll call it groupRules. setFallbackGroups stores a non-empty string in the fallbackGroups field and also writes it to the MMKV store under a key. That argument holds the groups themselves, so groups is the fitting name. The current name str says none of this.

This is a rename only. The null check, the TextUtils.isEmpty guard, the split calls, the field assignment and the kvStore.encode call keep the same logic. The encoded separators and keys stay as they are, and I won't try to read them. Java parameter names aren't part of a method's signature, so callers need no changes. Existing tests should still pass unchanged, and no new test is needed beyond checking that it compiles.